The flag that marks a cache-first load is called `requestRefresh`, but it has nothing to do with a user refresh. It means "this response came from the local cache, so fetch from the network once more." The name misleads readers, so it should describe what it actually tracks.

In this fragment, `loadTopics` sets `requestRefresh = deferCache`. When `deferCache` is true, the page becomes `getCachePath()`. When the response is handled, a true flag triggers `loadTopics(false, null)`. That second call clears the flag, so the chain stops after one network load. Many other fragments read the same flag to trigger one follow-up `onRequestResult(false, ...)`, so it probably lives in a shared base class. Because the name says "refresh", it is easy to read as a pending pull-to-refresh. Several comments elsewhere already describe it that way ("a refresh requested while loading is run now").

I will rename it to `requestLocalCache` everywhere rather than add a second flag, because the meaning does not change. This includes the negated check in `SpecialFragment` and this fragment's own comment. The declaration and any remaining users need a look so nothing still refers to the old name. Behaviour should stay identical. A test should confirm that a deferred load is followed by exactly one non-deferred load and no more. Comments in other fragments that still describe the flag as a refresh probably need rewording too.